UserProfile still imports PhotoResponse from the core swiping package and takes its distance conversion from an unclear helper named Kilometers. The zoe model should depend only on its own types, with the miles value unchanged. For example, 16 km should still read as 10 miles.

Right now UserProfile imports PhotoResponse from com.selvevan.core.api.swiping, and distanceMiles wraps distanceKm in Kilometers from a package called only "unnamed", then calls toMile(). The model's API layer therefore leans on outside types. I'm giving it a PhotoResponse in com.selvevan.zoe.model.entity.api, the same package as UserProfile, so that import goes away. I'm also adding a Km value class in entity.view, which divides by 1.609344 and rounds to the nearest mile. I'm keeping distanceMiles as a getter rather than a stored field, and it stays null when distanceKm is null.

I'm not inlining the arithmetic, because a named wrapper keeps the rounding rule in one place and toMeter sits beside it. Other users of the old types probably need the same switch. A test should parse a full profile with distance_km 16, check that distance(distanceInKm = false) gives 10, and check that the photo equals a zoe PhotoResponse.